Two spots in the DartsGame update logic carry throwaway locals that only shuttle a value from one variable to another. In the dart-flight branch, `event` is computed and then copied into `flight`. In the turn-end branch, `result` is just a copy of `turnResult`. This indirection makes the control flow harder to follow. I want both spots to read directly from the real variables, with no change in game behaviour.

In the dart flight handling, when `dartIndex` is non-negative, I declare `event` and assign it on every path. That covers the `tracks[6][6]` cases 8 and 11, the default case, and the branch where `AppUtil.tickAnimation` returns false. Right after the block I do `flight = event`. The local holds nothing that `flight` can't hold itself. The negative-index path already assigns `flight = -4` directly. So I can assign `flight` in each switch arm and drop the final copy. Every path still assigns `flight` before the following `switch(flight)`, so definite assignment holds. One subtlety: inside the `tickAnimation` true branch, code runs before the switch, such as setting `dartX` and the `tracks[6][6] > 9 && aimer.active` check. I need to confirm none of it reads `flight` expecting an older value. If it does, an early write would change behaviour. The rewrite keeps every write in the same position the `event` write had, so the ordering is the same.

In the turn-end code, `int result = turnResult;` is taken after the preceding block and never reassigned. `turnResult` is also not modified between that point and the later comparisons, as far as these lines go. Replacing each `result` with `turnResult` keeps the same comparisons against 0 and 1. It also keeps the same `sendLinkMessage(turnResult == 0 ? 1 : 5)` argument and the same `enterState(15)`/`enterState(16)` transitions.

A test should pin down that the outcomes are unchanged. For flight, those outcomes are -1/-2 for case 8 depending on `aimer.active`, -3 when `dartY` is below -10000 in case 11, 0 otherwise, and -4 when there is no dart. For the turn-end branches, the test should check the link messages and state transitions for `turnResult` 0 and 1 under each `state[16]` and `state[18]` value.